The home screen's activity class is hard to follow because of misleading or meaningless local names. Intents that open the credit transfer, block terminal and agent account screens are all named after the change-password page. The intent for the deposit screen is named after the main page. The logout dialog listeners and the inner balance layout have numbered names. A list of balance views is filled but never used. I want the class tidied so the names say what things are and the dead state is gone. Nothing a user sees should change.

Right now the activity builds its balance header and menu rows in code, and many of the locals describe the wrong thing. In the click listeners for transferRow, blockRow and statementRow, the intent is called changePasswordPage, even though the targets are CreditTransfer, BlockTerminal and AgentAccount. That looks like a copy-and-paste leftover. Anyone scanning the file for the password screen will get false hits. In the message handler, the arg1 == 3 branch names its DepositMain intent mainpage, which suggests it reopens this activity. I'll name each intent after its destination: transferPage, blockPage, statementPage and depositMain.

The balanceViews field is a List of TextView that only ever receives balanceView once it is attached to the layout. Nothing in this class reads it. Because the field goes away completely, the compiler will flag any reader I've missed elsewhere in the class, so that confirms the list is dead. The single balanceView field already holds the reference the refresh path needs. Keeping the list just pins a view for no reason and suggests there could be several balance views, which is false.

Several other names don't carry meaning. balanceContainer1 is not a second container. It is the vertical LinearLayout column inside the RelativeLayout balanceContainer, padded on the right by dpToPx(15). Calling it balanceColumn describes its role and stops it being mistaken for the field. The dialog listeners l1 and l2 become yesListener and noListener, matching the buttons they are passed to. In the response handling, cachedValues is the wrong idea, since nothing is cached. The array is just the '|'-separated fields of StringSplitter.replyPayload, so it becomes fields. The .toString() on an element of a String array does nothing, so I'll drop it. The Thread temp variables exist only to call start(), so I'll inline them as new Thread(serverRequest).start().

There are two logout dialogs: one behind the back-press path and one behind the logout icon. The code invites folding them into a shared helper, but I won't. They differ on purpose. The icon path clears StringSplitter.ekycFlag before finish(), and the other path does not, as the existing comments note. Merging them would either need a parameter or risk changing which path resets the flag. So I'll just rename their listeners the same way in both places and leave their bodies and comments alone. The dialog messages also differ slightly ("Do you want to logout!" against "Do you want to logout?"). That is text users see, so I'll keep it as it is here.

Behaviour has to stay identical. The balance parse still takes index 1 of the split payload exactly as before. Removing toString doesn't change what happens when the payload is shorter, because the indexing itself is untouched. The ServerRequestTask constructions, their request codes 2 and 12, and the message arg1 values are not touched. Only identifiers local to these methods change, plus one private field goes away, so no other file should be affected. Still, I should search the project for balanceViews to be sure.

There's no new logic to unit test, so what matters is that the class compiles and the screen behaves as before. A quick run should confirm four things: tapping the balance still fetches and shows the new value, and each menu row still opens its own screen. The deposit message still opens DepositMain. Both logout dialogs still finish the activity, with only the icon path hiding the e-KYC row the next time this page is built. If there's an instrumentation test for this activity, checking the intent target for each row would lock in the renamed paths.